In live TV, the aspect and subtitle buttons on the player controls do nothing, and a long press on a channel in the playlist has no effect. Viewers want the aspect button to switch between filling the screen and stretching the picture. They want the subtitles button to offer the channel's subtitle tracks, or to say "No subtitles" when there are none. A long press on a channel should add it to or remove it from the home screen's favourites, with a short on-screen confirmation.

Right now LivePlayerActivity wires the controller's playlist button and the PlaylistView click listener, but the aspect and subtitle buttons have no handlers. PlaylistView also has no long-press hook. The Player cannot change its scaling mode and never listens for timed text. The PlaybackControls comment even says nothing calls setSubTitles. My plan is to give Player a toggle between MediaPlayer's scale-to-fit and scale-to-fit-with-cropping, labelled "Aspect: Stretch" and "Aspect: Fill" through showInfo. I also add a subtitle chooser that fills a popup menu with the prepared source's timed-text tracks. Both activities can then share these through the controller's setAspectClick and setSubtitleList. Since the Player already drives both players, that beats writing separate code in each activity. A reset forgets the scaling mode, so the mode has to be reapplied to each prepared source. It is also worth clearing the subtitles whenever a new source starts.

For favourites, PlaylistView gets a long-click listener on the channel row. The activity toggles the favourite through ContentRepository.toggleFavorite and shows "Added to favourites" or "Removed from favourites" depending on picked.isFavorite() after the toggle. Playback must not change: the tests already use News One on 101 as the channel playing. In the test, pressing aspect twice should read "Aspect: Fill" and then "Aspect: Stretch", and subtitles should read "No subtitles". Long-pressing row 1 should leave News One playing while the home favourites list grows to one and then shrinks back to zero.